The speed/course tile on the anchor cards misjudges whether the GPS fix is fresh. It should count a fix as current only while the fix itself is younger than 15 seconds. Separately, the wave indicator does not redraw when it switches between dashed and solid, so it can show the wrong line style.

The freshness flag `z` passed to `SogCogTile` subtracts `nav.fixAgeMs` from `now`. An age subtracted from a wall-clock time gives a number that is nowhere near 15000, so the check is meaningless. The comment says a fix counts while it is younger than 15 s. That requires the elapsed time since the fix, which is `now - nav.fixAt`. I keep the guards that `fixAt` and `fixAgeMs` are positive and only change which field is subtracted. A test should pin down that a fix taken 14 s before `now` yields true, one taken 15 s or more before yields false, and a zero or negative `fixAt` yields false.

In the wave composable, the remembered `CanvasWaveDrawer` is rebuilt only when the `color` bit in `$dirty` changes or nothing has been remembered yet. The `dashed` flag is captured at creation, so toggling it alone leaves a stale drawer. Adding `$composer.changed(dashed)` to the invalidation condition fixes this without reworking the dirty-bit layout. A test should toggle `dashed` with a fixed color and check that the drawer is recreated.